The fixture list crashes when a fixture's dateTime has no "|" separator, because the date cell assumes two parts. Such rows should show whatever date text exists instead. Recycled rows also show stale content. Upcoming "vs" fixtures and the alternate row layout can keep a prediction or tick icon left over from an earlier row. The list should not crash and should not show stale state.

In the bind method, dateTime is split on "[|]" and the code checks temp.length>0 before reading temp[1]. Splitting a string with no pipe still gives one element, so that check always passes and temp[1] throws ArrayIndexOutOfBounds. I will require length greater than 1 for the two-part formatting. I will add an else branch that puts temp[0] into dateText. That branch also sets dateText on each bind with no pipe, so a recycled view does not keep an old date. I am not adding a try/catch: the length check states the real condition more clearly.

The other problem is view recycling. When score equals "vs", only resultText is cleared. predictionText and tickIcon keep what an earlier finished match set. The other branch, which clears secondTeamText and similar fields, also leaves tickIcon as it was. So I will clear predictionText and hide tickIcon in the "vs" case, and hide tickIcon in that other branch too. Tests should bind a dateTime with no pipe and get no crash and the raw text shown. They should also bind a scored row, then a "vs" row, into the same holder and confirm the prediction text is empty and the tick icon is gone.